The smart connection tests cover adding and mapping devices, but not taking them away again. Nothing checks that deleting a smart plug from the insights details sheet actually releases it from the profile, or that unmapping a board from a room leaves that room with no devices. A regression in either removal path would go unnoticed. The wanted outcome is test coverage for both: after a confirmed removal, the plug must no longer carry a profile mapping, and the room's device list must come back empty with its "no entities" message visible.

Right now the smart plug test finishes by opening the live data screen for an unknown device ("BS0000404") and checking for the "Smart connection not found" toast. The room controller test finishes by reopening the RoomControllerBottomSheet and waiting for relayOn1 to become true. Neither test ever removes anything, so the delete and unmap flows go untested end to end. I want to extend these existing tests rather than write new ones, because they already have the insights activity, the manage screen and the fake SMART backend set up. Building that state again would only duplicate setup.

For the plug, I long-press the first row of rvInsightsList to bring up InsightsDetailsBottomSheetFragment, tap imgDelete, and confirm with the AlertDialog's positive button. Then I wait for the "Smart connection removed successfully" toast. The meaningful check is on the backend, not only the toast: SMART.plugs.get("BS0000004") should no longer have mappedUidNo. That proves the profile mapping is really gone. For the room, I first dismiss the reopened controller sheet so the new sheet can be found. I open btnDevices on the first row, wait until rvMappedEntities holds exactly one child, tap btnUnmap, confirm, and wait for "Removed from room successfully".

To confirm the board is really out of the room, I reopen the devices sheet instead of trusting the old view. The listing has to be fetched again, so I wait for txtNoEntitiesFound to become visible before asserting it. Everything async goes through idleUntil, so the toasts and the reloaded list don't race. The confirmation dialog is a framework android.app.AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type. If the production code uses the AppCompat dialog, the cast fails, so I'll probably need to double-check that.